FreshPlanningListener is hard to read because its names, such as paramFreshActivity, paramInfoKey, paramView and localBasicNameValuePair, say nothing about their roles. Rename them so the listener reads clearly. Tapping it must still open PlanningActivity with the same "infokey" parameter.

The listener keeps a FreshActivity and an info key. When clicked, it builds a BasicNameValuePair named "infokey" from the stored key and asks ActivityLauncher.startWithParams to open PlanningActivity from freshActivity.activity.getParent(). The logic is fine. The trouble is the naming: every parameter and local has a param or local prefix that describes nothing. I want owner and key for the constructor, view for the click argument, and keyParam for the pair. The fields freshActivity and infoKey stay as they are, since other code may read them.

I could inline the pair into the array, as I'm doing in FriendDetailChatListener. Here I keep a named local, because the launch call is already long and keyParam makes the argument clear. Nothing about behaviour changes: same launcher context, same target class, same key and value. So there is nothing new to test beyond checking that it compiles and that a click still opens PlanningActivity with "infokey".